The result-returning code in ActivityInputText is hard to read. It fetches the launching intent three times under different names to attach the image path and name, and it uses a bare -1 for the result code. There is also a public index constant that seems to serve no purpose. I want this cleaned up so the intent is clear, while the caller still receives exactly the same result.

Today, on the success branch, the code calls getIntent() three times, as intent, intent2 and intent3. It puts "imagePath" on the second and "imageName" on the third, then passes the first to setResult(-1, …). This works only because getIntent() returns the same object each time, which the existing comment has to explain. I will use a single local for the launching intent, put both extras on it, and pass RESULT_OK. The extras and their values (data.path and data.fileName) stay the same, so callers see no difference. I will also use RESULT_OK in onActivityResult, both in the resultCode check for request code 13 and in the setResult call there. That path's behaviour otherwise stays as it is. The existing comment there, about the empty intent, still applies.

DEFAULT_INDEX is public static, so before deleting it I still need to search the project for any references. If none turn up, it can go. This is purely a readability change with no new logic. A test should confirm that finishing from the success branch yields RESULT_OK with both "imagePath" and "imageName" extras set. It should also confirm that a RESULT_OK from request 13 still finishes this screen with RESULT_OK.